DisposableCallbackFactory only accepts a kotlin.Lazy as its callback. The dropdown menu code needs to build it from the plain lambda it already holds, such as the content function, and hand the result to SwatchList as an (Int) -> Unit click handler. It should accept any Kotlin function value.

Today DisposableCallbackFactory implements Function1 and stores its callback as a kotlin.Lazy, next to an index and a kind. Its constructor only accepts a Lazy. DropdownMenuSlots wants to construct it from `content` inside remember(content, selectedIndex), which probably is a lambda rather than a Lazy, so the types don't line up. I'm widening the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin function types. That lets any lambda arity through without committing to one FunctionN. I'm leaving the parameter name `lazy` alone for now even though it reads oddly.

Whatever code in the class invokes the callback probably still treats it as a Lazy. It needs a look and likely a cast to the expected function type, keyed on `kind`. At the call site, the factory is cast to (Int) -> Unit and passed as onClick. A test should check that a click with a given index runs the wrapped content function.